Several parameters on the user model interface have names that contradict what they carry. The login methods call a string "platform", the filter setter calls its flag "isAutoPlay", and the video quality setter calls a quality string an "index". Readers and implementers are misled. The parameter names and their javadoc should describe the actual values, as part of the wider naming cleanup.

Today `socialLogin` and `login` take a `String platform`, but the platform is already encoded in the data string, as the presenter's `getSocialLoginData(map, "qq")` call suggests. So this argument is probably the request tag, matching the `String tag` convention the video model's loaders use. `setNeedFilterVideos(boolean isAutoPlay)` is documented as controlling whether filtered videos play, so `isAutoPlay` is a leftover name. `setLocalVideoQuality(String videoQualityIndex)` takes a string, not an index. I'll rename these to `tag`, `isNeedFilter` and `quality`, and update each `@param` line so the javadoc stays consistent.

Java parameter names aren't part of a method's signature. Callers and implementers compile unchanged and behavior stays the same. The implementing class probably still uses the old names, and it needs a look so both sides match. No runtime test can pin down a rename, so a clean build and a javadoc pass that flags mismatched `@param` tags are the meaningful checks.